The invite friends screen opened from the Me tab's referral card shows only a title and a back button. A user with a referral can't see which vouchers are still available or share any of them, so the referral feature does nothing for them. The screen should list the vouchers no friend has claimed yet and say how many are left and by when they must be shared. Tapping a voucher should open the system share sheet with a text that carries the code and an invite link built from it.

Today InviteFriendsActivity sets the generic simple screen layout, fills in the toolbar title, and wires up back navigation. It never reads the referral from its view model, so there is nothing to show or tap. The click-action dispatcher has no branch for sharing a voucher, and SharingService has no way to build a plain text share intent.

I plan to give the activity its own layout with a body text and a RecyclerView, exposed as voucherList. I'll observe viewModel.referral and drop coupons whose state is CLAIMED, since those can't be shared again. When none are left, the body shows the "all shared" string. Otherwise it shows the count and the share-by date, formatted with PickupIntervalFormatter. The existing VoucherAdapter feeds the list. I'll show a LoadingPopup while isLoading is true and hide it in onDestroy, because the popup is its own window and would leak. The tap itself goes to a new branch 14 in ClickActionHandler. That branch fills the share-body template in placeholder order, tracks ACTION_SEND_INVITE, and starts a chooser around an ACTION_SEND intent. The intent comes from a new static SharingService.create, which keeps intent building in one place next to the sharing code.

The test signs in and seeds a referral expiring in three days with one ACTIVE code and one CLAIMED code. It opens the card from the Me tab and checks that only one voucher is listed. Then it taps that row and reads the chooser's EXTRA_INTENT, checking that the text contains the code and an invite link with that code in its query.